The VehicleNumType interface looks up its schema type under the handle "vehiclenumtypec163type" in the type system s5B17FD29D1CD2B2903C26B6C14D7D99D. That handle no longer matches what the package's type system provides. Until it does, every factory call and every validation against VehicleNumType fails. The interface needs to resolve the correct handle, as the other types in this package do.

The static `type` field in VehicleNumType is set when the interface is initialized. It gets a class loader through the cached `VehicleNumTypeHelper.class$com$bralelor$bms$VehicleNumType` reference, and the helper comment says a race only repeats that lookup. It then asks the type system s5B17FD29D1CD2B2903C26B6C14D7D99D for the handle "vehiclenumtypec163type". The other interfaces that share this type system, such as Time, IDInfoType, Timestamp, IDNumType and Identifier, are all moving to new handle suffixes together. So the type system's handles have been reassigned, and the old name most likely no longer resolves. The right handle for VehicleNumType is "vehiclenumtypeb357type".

The fix is only the handle string. The class-loader lookup through the helper, the system name and the cast all stay as they are. I am not rewriting the helper pattern into `VehicleNumType.class.getClassLoader()` like the siblings use, because that would mix in an unrelated change. The remaining interfaces in the package that are not part of this set still need a check that their handles also match the current type system. A test should initialize VehicleNumType, assert that `type` is non-null, and confirm a Factory call builds an instance against it.